The in-memory flag that marks the app as initialised is misnamed. It is named after the big-sale dialog and is read through getBigSaleShown, but it really records whether the splash start-up finished. Every screen that bounces back to the splash checks it. It is also easy to confuse with the stored "BigSaleShown" preference that shouldShowBigSale uses. The flag should carry a name that says "the app has started", with the same behaviour as now, so readers stop mixing up the two.

Right now SplashActivity clears the static flag with setBigSaleShown(false) before it resets ApiConfig at start-up. It sets the flag to true just before it opens the dashboard, both in done() after the task chain and in the offline entry path. DashboardActivity, TabloActivity, DrawerPageActivity, AzmoonActivity, KharidActivity, NSKetabActivity, UpgradeActivity, DeepLinkActivity and others read getBigSaleShown() to decide whether to redirect to the splash in a cleared task. In PrefsHelper the backing field is called movingBigSaledialog. Nothing about sales is involved, and the shouldShowBigSale doc already has to warn that the stored BigSaleShown key is a separate thing. The naming is the whole problem, so a plain rename is the right fix. Changing the guard logic, or merging the flag with the stored key, would change behaviour and is out of scope.

I'm renaming the field to appStarted and the accessors to setAppStarted/getAppStarted. Every caller changes along with them: the SplashActivity class doc, the three splash call sites, each activity guard, the shouldShowBigSale comment, and InfoScreensTest, which sets the flag false to check that DeepLinkActivity redirects early. The stored "BigSaleShown" preference key stays exactly as it is, so persisted data is untouched. Other callers beyond these probably exist and still need a look, but the compiler will flag any I miss. Existing tests should keep passing unchanged apart from the rename. The key thing to keep pinned is that a false flag sends deep links back to the splash.